The GPS workout screen no longer builds against the project's current shared helpers. Its calls to the click-binding utility, the three-button and two-button dialogs, the analytics event type and the workout event mapper all use argument names or shapes those APIs no longer accept. The view model also no longer lets the screen reassign the average-heart-rate data or call a loader method. The screen should compile again and behave as before: same dialogs, same button actions, same analytics events sent to Firebase, Insider and Mixpanel, and the heart-rate value cleared when a fetch fails.

Right now the activity is written against older signatures. `multipleOnClick` is called with views as separate arguments plus a trailing lambda. `ThreeButtonDialog` gets `subtitle`, `leftButtonHint`, `centerButtonHint`, `rightButtonHint`, `leftButtonAction` and `centerButtonAction`. `showDoubleButtonDialog` gets `subtitle`, `leftButtonHint` and `rightButtonHint`. `AnalyticsEvent` is built with `eventName`, `properties` and `providers`. On `onCreate` the screen calls `gpsWorkoutViewModel.getGpsWorkouts()`, and in two catch blocks it assigns `averageHeartRateLiveData = null`. None of these match what the shared code exposes now, so the file fails to compile. Sibling screens such as the save-while-doing activity are being brought in line with the same `AnalyticsEvent(name, params, targetProviders)` shape at the same time.

I am fixing the call sites rather than adding compatibility overloads to the shared helpers. The helpers already have one settled shape that other screens use. A second set of names would keep two vocabularies alive and invite the same drift again. So `multipleOnClick` gets its views wrapped in `arrayOf(...)` with the action still trailing. The three-button dialog uses `content`, `firstButtonText`, `secondButtonText`, `thirdButtonText`, `buttonFirstClick` and `buttonSecondClick`. The location-settings dialog uses `question`, `firstButtonText` and `secondButtonText`. The mapper arguments change names only: `action`, `workoutExp`, `workoutsClickEventWrapper`, `detailScreenName`, `gpsWorkout`. The values passed stay the same.

The mapping has to preserve order. On the finish dialog, "end" was the left button and ran the snapshot and heart-rate path. "Exit without saving" was the centre button and called `clearWorkoutAndFinish()`. "Cancel" was the right button and had no action. In the new naming these become first, second and third, so the snapshot logic must go under `buttonFirstClick` and the clear-and-finish under `buttonSecondClick`. On the settings dialog, "settings" stays first and the trailing lambda still opens the location source settings.

The view model parts need more care. `averageHeartRateLiveData` is now exposed as read-only `LiveData`, so the screen can't reassign it. I set its value to null through a `MutableLiveData` cast. That only holds if the backing instance really is mutable, so the view model declaration still needs a look. If it isn't mutable, the cast throws inside a catch block, which is the worst place for it. A dedicated clear method on the view model would be cleaner, but I'm keeping the scope to this screen for now. `getGpsWorkouts()` is replaced by reading `gpsWorkouts`. That only helps if the property starts the load when it is first read, probably through a lazy initialiser, and I need to confirm that. Otherwise the selection list would silently stay empty.

Other files move the same way in parallel and are not part of this one. Fragments switch to the `Hilt_` base classes and to `viewLifecycleOwner.observe(...)`. Other call sites rename the legal-agreement and date-picker arguments. `WorkoutMomentSession.isActive` becomes a property. Any remaining callers of the old dialog or analytics names elsewhere need the same treatment before the build is green.

A test should pin down the analytics output. The event names (`mini_player_state_changed`, `screen_view`, `workout_start`, `workout_end`, `workout_error`) must stay the same. Each event must target exactly Firebase, Insider and Mixpanel. The error event must carry `workout_name` and `error` from the pair. On the finish dialog, a test should confirm that the first button triggers the snapshot path, the second clears and finishes, and a failing heart-rate fetch leaves the value null without crashing. Opening the screen should still populate the GPS workout list.